BankSubscription and the other Observable sources in the app implement RxJava's subscription contract under the short names i.a.n.b.u and i.a.n.b.t, with a callback named a. That makes them hard to read and ties them to a name-mangled copy of the library. They should implement the public RxJava 3 interfaces, so these classes read clearly and compile against the real library.

BankSubscription implements u and overrides a(t emitter), where u and t come from the i.a.n.b package. From how it is used, that pair is RxJava's ObservableOnSubscribe and ObservableEmitter. I'm going to switch the imports to io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter, and rename the override to subscribe(ObservableEmitter). The method body, which reads bankRepository and token, stays as it is. I'm not adding an adapter that bridges the old short interface to the new one. That would leave both type names in play, and every call site that wraps these classes in Observable.create probably expects the real RxJava type.

The same rename has to go into every other implementer: LoadListTask, AuthTask, ValueEmitter, PagedSearchSource and the rest. Any class that still implements u stops matching whatever now calls subscribe. I should also check the AppUtils emit helpers to confirm their parameter types, and update the comment in AppStateSubscriber that still says a(). A test should subscribe to Observable.create(new BankSubscription(...)) and check that the repository's result is emitted, and that a thrown error is routed through the emitter.